The join-request adapters carry names copied from an unrelated movie or shop example. In RateAdapter, the method that accepts a join request is called getMoviesFromDB, and both background tasks are held in a variable called shouldGetMovie. Anyone reading the adapter is misled about what the code does. The sibling adapters are being cleaned up the same way. The wanted outcome is that names describe the join-accept and join-remove requests they actually send. Behaviour must stay exactly as it is: same requests, same toasts.

RateAdapter has two private helpers that each build an android.os.AsyncTask and execute it. One accepts a join and the other, removejoin, removes one. The accept helper is still named getMoviesFromDB, and both helpers name their task shouldGetMovie. Neither name has anything to do with movies. onCreateViewHolder also stores the new JoinShowHolder in a throwaway local called shopHolder before returning it. None of this is a bug. It is leftover naming that makes the adapter harder to read next to JoinShowAdapter, which is getting the same rename to acceptjoin.

I'm renaming getMoviesFromDB to acceptjoin to match the sibling adapter and removejoin. Both task locals become plain asyncTask, and onCreateViewHolder returns the new holder directly. I'm keeping acceptjoin's lowercase style instead of camel-casing it, so the two adapters and removejoin stay consistent. The method is private, so the only callers are inside RateAdapter. Its invocation, probably in a click listener set up in onBindViewHolder, still needs a look and has to be renamed too, or the class won't compile. The Javadoc above the method already describes what it does, so it stays.

This is a pure rename with no behavioural intent. The bodies of both tasks keep their request building, result handling and toasts exactly as they are. What a test or manual check should pin down is that the project compiles and that tapping accept or remove in this adapter still sends the same request and shows the same toast as before.